Two problems in the board view. First, when a side slot is triggered, the other key that can also trigger it stays latched, so the slot can fire again on the next frame. Second, in the frame's bottom row the right-corner piece is drawn lower than the matching left corner. Each key press should activate a slot once, and both bottom corners should line up.

When sideSlotB is activated, the code clears key state and pending presses for code 40 only, and for sideSlotA only 41. I think 12 and 13 are other inputs mapped to the same slots, probably soft keys or number keys. I still need to confirm that mapping in GameCanvas. Because they are never cleared, a held or queued 12 or 13 stays set after activation, and the slot can fire twice. The simplest fix is to also call clearKeyState and clearKey for 12 next to 40, and for 13 next to 41. I'll only do this inside the branches that already activate the slots. A test should press each alternate key once and check that the slot activates exactly once.

In the frame-drawing loop, when l1 == j1 - 1, bgCImages[3] goes at (j + l) - 92, but bgCImages[5] uses (j + l) - 72. That 20-pixel offset puts the right corner lower than the left. I'll set both to - 92 and leave the x position unchanged. A visual check of the final row should show the two corners level.